The background audio service misbehaves in several ways. A track that cannot be opened still goes on as if it were starting, and the user gets a notification for something that never plays. After the user pauses, a temporary loss and return of audio focus starts the music again. Once playback starts, later state updates drop the pause/play/stop actions, so media controls lose their buttons. When the player is torn down, the media session is left alive. Playback should follow what the user chose, and controls should stay usable.

When setting the data source fails with an IOException, both the first attempt and the retry in the IllegalStateException branch swallow the error in an empty catch. Execution then falls through to handleFromPlayFromMediaId(), which probably sets up the playback state and notification for a track the player never opened. The fix is to return from each of those catches. I considered setting a flag and checking it before the call, but a return keeps the flow simple and needs no new state. I will update the comment before handleFromPlayFromMediaId so it says that unopenable ids never reach it.

On AUDIOFOCUS_GAIN, the service currently starts the player whenever it is not playing. That cannot tell a pause caused by the focus loss from a pause the user asked for. The service already has a paused field that onAudioFocusChange can read, so I will make the restart depend on !paused as well. The volume reset still runs every time, which undoes ducking. setMediaPlaybackState builds a fresh PlaybackStateCompat with no actions, so each call after onPrepared removes the stop, play, pause and play/pause actions. I will set those same four actions there, which keeps the session consistent whatever state is passed. In the teardown that stops and releases the player, I will also release mMediaSessionCompact. Whether anything uses the session after that point still needs a look.

Tests should cover these cases. A data source that throws IOException on play should leave the player not playing and post no notification. A user pause followed by a transient focus loss and a gain should stay paused. After play, the state should be STATE_PLAYING and the actions should include ACTION_PAUSE. On the fragment side, onDestroy may run before the browser ever connects, so its controller lookup has to handle null. That fits a test that leaves the screen before connection.